Event classes pass their class id to the base constructor as a bare number, so EventLater says (short) 231 with nothing to say what it means or where that id is assigned. We want EventLater and its sibling events to use the shared named class id. That makes the ids readable, keeps them checkable in one place, and makes collisions between events hard to miss.

Right now EventLater's constructor calls super((short) 231, returnToEvent, returnToParam). The number is the event's class id, and it is only meaningful if you already know the table. The other events do the same thing with their own ids: 230 for the new-thread event, 127 for EventMany, 202 for EventNetwork, 142 for SetParent, and so on. I'm replacing each of these with a named entry in BaseConstants.ClassId. For this class that is EVENT_LATER, which needs an import of base.platform.BaseConstants.

I'm not adding a per-class static constant. The point is one shared registry where every id can be seen side by side. The constant must keep the same value of 231 and stay a short, so anything that stores or dispatches on class ids behaves exactly as before. I still need to look at whether other code, such as factories or loaders, compares against 231 literally and should switch to the name as well. A good test is to assert that each event instance reports the same class id it had before, and that no two ClassId entries share a value.